The site panel's permission rows are built against the wrong types. The code reads each permissions map entry as if the key were a capture device type and the value were the capture-kind enum, when the map really holds the capture kind (camera or microphone) as its key and a permission state as its value. The casts do not match what the map holds, so the rows can break. The Camera and Microphone rows should render again with the right title, icon, status label and allowed flag.

In the permissions loop in SitePanels, each entry's key is cast to CaptureDevice and its value to CaptureKind. The rest of the loop uses them as a device and a permission. The key is compared against CAMERA to choose the "Camera" or "Microphone" title and the camera or mic icon, and its name becomes the "permission-" key. The value is passed to permissionLabel and compared against ALLOWED. The device enum, though, is CaptureKind, and the permission states live in PermissionKind. So the key is cast to the wrong enum, and the value is treated as a capture kind. Those casts can fail at runtime, or the ALLOWED comparison can never hold.

I plan to fix the types where they are used and leave the data alone. The key becomes CaptureKind and the value PermissionKind. The camera constant becomes CaptureKind.CAMERA, the allowed check compares against PermissionKind.ALLOWED, and permissionLabel takes a PermissionKind. That helper only calls name(), so its body keeps working unchanged. The composer's changed() calls on ordinal() work on any enum, so the memoization logic needs no change. Other parts of the project are being renamed in the same pass, and I still need to check that nothing else builds this map or calls permissionLabel with the old type.

A test should build a permissions map with CAMERA set to ALLOWED and a microphone entry set to some other state. It should then check four things. The titles are "Camera" and "Microphone". The keys are "permission-camera" and the lowercased mic name. The status labels come from title-casing the lowercased constant name, for example "Allowed". The allowed flag is true only for the ALLOWED entry. Since any device other than CAMERA is titled Microphone, the test should also confirm that the mic icon goes to that row.